The chat screen's ad card binder cannot be built against the project's real dependencies. It refers to helper, function and navigation classes that do not exist on the classpath, with names such as `textutil.StringUtils`, `basics.PairBuilder` and `a_2`. It calls a Glide method by an unclear name, and it reads view-binding fields that do not match the chat layout's ids.

I want it to compile and keep its current behaviour. When ad details arrive, the ad card appears with the picture, or the no-picture placeholder. The title and the formatted price are filled in. Tapping the card opens the listing details for that ad.

`AdItemBinder` is the callback `ChatFragment` uses when the posted ad details arrive. `bind` first checks for a null `adItem`. If it has an ad, it makes the ad container visible. If not, it returns early. It then loads `pics_url` plus the picture name through Glide, with `img_no_pic` as the fallback drawable. Next it wires the card click to `onAdClick`, sets the title, and builds the price. For the price, it takes the first three characters of `App.currency` as the currency code and passes that and the price value to `DateFormatter.formatCurrency`. `onAdClick` puts the ad into a bundle under the key "adItem" and navigates to `R.id.listingDetailsFragment`.

The logic is fine; the references are not. The class extends `LambdaBase` and implements `ItemClickListener`. It uses `StringUtils.take`, `PairBuilder.to`, `runtime.Intrinsics`, `a_2.a(...).P(...)` and a Glide call `h0`. None of these resolve to anything the project depends on, and their names are unclear. The intent of each is plain from how it is used, though.

`take(s, 3)` is Kotlin's `StringsKt.take`. `to` is `TuplesKt.to`. The base pair is `kotlin.jvm.internal.Lambda` with `Function1`. The navigation call takes a fragment and then an id plus a bundle, which is `NavHostFragment.findNavController(fragment).navigate(id, bundle)`. The Glide call that takes a drawable right after `load` is `placeholder`.

The binding fields `messageAdLayout`, `messageAdCard`, `messageAdTitle` and `messageAdPrice` need to become whatever the generated chat binding actually exposes. That is probably `rlMsgAd`, `cvMsgAd`, `tvMsgAdTitle` and `tvMsgAdPrice`, but I'll confirm against the layout. `adPic` already appears to line up.

I could add small local classes under the unresolved names to satisfy the imports. That would duplicate the Kotlin stdlib and add an indirection nobody needs. Other fragments in this package, such as `StoreDetailsFragment` and `TimestampFieldUpdater`, already use or are moving to `kotlin.Unit`, `Function1` and `Lambda`, so I'll use the stdlib and androidx classes directly. For navigation I prefer the fragment-based `findNavController` over a view-based lookup. It mirrors the existing call shape, which receives the fragment, and it doesn't depend on the clicked view being attached to the nav host.

This can't be fixed in this file alone. `ChatFragment` uses the same unresolved helpers (`StringUtils.isBlank`, `trim`, the broadcast manager import, `ItemClickListener`) and stale binding names such as `messageTextLayout`. `ProgressVisibilityHandler` has the same base-class problem. All of them need the same treatment so the package builds together.

Two edge cases should keep working. A null ad leaves the card untouched. A null price yields a null formatted string. `StringsKt.take` returns the whole string when it is shorter than three characters, so a short currency value won't throw. The explicit casts to `RequestBuilder` stay, and are harmless once `placeholder` is the real method.

A test should cover three things. First, binding a non-null ad makes the container visible and sets the title. Second, a null ad does nothing. Third, a currency like "EUR-x" produces the code "EUR" when formatting. A navigation test with a test nav controller should also check that tapping the card goes to `listingDetailsFragment` and that the arguments contain the same ad under "adItem".